The order-list row binding for ride sharing exposes only a few of its row views, such as the price and the top divider. The start and end addresses, order number, service type, passenger count, start time, status, and the right-hand cancel and price texts cannot be reached through the binding. The row layout and its binding class need to agree so every row view can be reached, set and checked.

Right now the constructor of RideSharingCarRecyclerItemOrderListBinding assigns only a few fields, among them orderPrice from tvOrderPrice and topDivider from viewItemTopDivider. It also takes parameters for the other row views (tvItemOrderEndAddress, tvItemOrderNumber, tvItemOrderPeopleCarType, tvItemOrderPeopleNum, tvItemOrderStartAddress, tvItemOrderStartTime, tvItemOrderStatus, tvOrderCancel), but nothing keeps them, so they are dropped. I plan to add a public final, @NonNull field for each and assign it once in the constructor, as the existing fields are. The field names follow what the row layout and its expressions probably expect, not the parameter names. So tvItemOrderEndPoint takes the end address, tvItemOrderServiceType takes the car-type view, and tvItemOrderPeople takes the passenger count. The cancel view is typed as a plain TextView and goes into tvItemRightPriceText. tvOrderPrice goes into tvItemRightArrow too, so that view is referenced twice. Those last two mappings are odd, and I need to check them against the layout rather than assume them.

The bean side matters as well. PersonalOrderVModel's bean gets the accessors startPoint, endPoint and cancelBtnText, so the row can bind those names. The concrete binding that fills in the abstract setter probably needs to use the new fields, and that still needs a look. A test should inflate one order row and check that each new field is non-null, that it is the expected view, and that the row shows the bean's start, end and cancel text.